The "current/total" position indicator on the floating button is computed in two separate places: the list's scroll listener and the new-list presenter. They each repeat the same visible-range and top-of-list logic. This duplication risks the two drifting apart. Both callers should share one way of updating the indicator from a RecyclerView.

Right now the scroll listener in FloatButtonHelper calls visibleRange and then showPosition with either range[1] + 1 or 0, depending on whether range[0] > 0. It uses the adapter's item count as the total. NewListPresenterImpl repeats the same rule by hand. It casts the layout manager to LinearLayoutManager and uses findFirstVisibleItemPosition and findLastVisibleItemPosition. That copy bypasses visibleRange, so it probably breaks for any non-linear layout manager that visibleRange handles. Any change to the rule also has to be made twice.

I'll add a public static overload, showPosition(RecyclerView, View), that holds the visibleRange logic, and route both the scroll listener and the presenter through it. I'm not making the presenter call visibleRange itself, because then the "0 when at top" rule would still be repeated. The behaviour should stay the same: at position 0 the indicator shows 0, which hides the button; otherwise it shows last visible + 1 out of the item count. A null adapter would still throw, as it did before. A test should check both branches and that the presenter and the scroll path produce identical values.